On the Reception screen, and on several other admin screens, the progress dialog that appears when a button is tapped can stay on screen indefinitely. This happens when the background network request throws, and sometimes even when it succeeds. The user is left stuck behind a spinner with no sign that anything went wrong. The dialog should always close once the request finishes, whether it succeeded or failed. On failure, the app should take the user to the error screen rather than silently swallowing the exception.

Today each button handler in Reception shows a ProgressDialog and starts a thread that loops while progressBarStatus is below some target, sleeping between checks. The AsyncTask's doInBackground does the actual request for each button branch ("AbsentStudent2", "Absent" and the first branch). In those branches a caught exception only prints a stack trace. Nothing on the exception path moves progressBarStatus to a finishing value, so the polling loop has no end condition it can reach. The field is also a plain int written from one thread and read from another, so the watcher thread may never see the update at all.

My plan is to mark progressBarStatus volatile, so writes from the AsyncTask are visible to the polling thread. At the end of doInBackground, after the branch logic and just before returning, I set it to 100. Each polling thread then calls progressBar.dismiss() once its loop ends. In each catch block I also dismiss the dialog directly and start the Error activity, so failures get a visible outcome. A finally block would be tidier, but setting the value once after the if/else chain covers every branch.

The same pattern exists in UpdateSchoolPic, AdminHomeWorkEditing, AdminStudentDetailEditing, DrictorTeacherNotice, DirectorNotice and SchoolEventImages, so they get the same treatment. Calling dismiss() from the background thread and twice on failure still needs a check, because ProgressDialog probably tolerates a double dismiss. A test should force the request to throw and confirm the dialog closes and the Error screen opens. It should also confirm a successful request closes the dialog.